Texture3 still passes raw numeric OpenGL enum values when it uploads its pixel buffer as a texture and when it copies the framebuffer into a texture. Those bare numbers (6408, 3553, 6407) are hard to read and easy to get wrong. The same cleanup is happening across the rendering code. These calls should state their formats and targets by name while behaving exactly as before.

In Texture3, getTextureId creates the texture lazily through GlUtil.createTexture with format 6408. The framebuffer-copy path calls glCopyTexImage2D with target 3553 and internal format 6407. The surrounding glTexParameterf calls already use GL10.GL_TEXTURE_2D and the other named constants, so these literals stand out. 6408 is 0x1908, which is GL_RGBA. 3553 is 0x0DE1, which is GL_TEXTURE_2D. 6407 is 0x1907, which is GL_RGB. I'll swap them for GL10.GL_RGBA, GL10.GL_TEXTURE_2D and GL10.GL_RGB. The values are identical, so the behaviour stays the same: the uploaded texture is still RGBA, and the framebuffer copy is still RGB into a power-of-two sized texture.

I'm using the GL10 names rather than adding local constants because the file already imports GL10 and uses it in the lines next to these. Nothing else in this file needs to change. The other classes, such as MeshResources and VertexBuffers, are getting the same treatment. A check only needs to confirm that texture creation and the framebuffer copy render as they did before. That means equal ids and formats, and no GL errors after glCopyTexImage2D.